The CartesianCoordinates constructors that take scale types or coordinate bounds skip the default setup done by the no-argument constructor. As a result, chartObjType is not set to 1184 and other defaults are missing. All constructors should produce consistently initialized objects, so that code relying on those defaults behaves the same no matter which constructor is used.

Right now the (int xscale, int yscale) and (double rX1, double rY1, double rX2, double rY2) constructors call only super(). After that they apply either setCartesianScaleTransforms or setCoordinateBounds. Their own comments admit that initDefaults is never run, so chartObjType stays unset and the scale types are whatever the superclass leaves. The no-argument constructor does call initDefaults. So a coordinate system built one way differs from one built another way, which is probably why some chart code treats these objects inconsistently.

The simplest fix is to call initDefaults right after super() in both constructors, before the specific setup. The order matters. initDefaults creates default linear scales, and these constructors then override them: the requested scale types replace the defaults, or the bounds are applied on top of the linear scales. I could instead copy the chartObjType assignment into each constructor, but that duplicates the defaults and would drift over time.

I still need to check that initDefaults doesn't reset anything that super() sets on purpose. I also need to check whether it sets default bounds that setCartesianScaleTransforms might depend on. A test should confirm chartObjType is 1184 for each constructor. It should also confirm that the requested scale types survive, and that the given bounds are what getters report afterward.